When only onAnnouncementClick or pinTestAction changes between recompositions, the announcement list treats the call as unchanged, skips it, and keeps using the stale callback. Tapping an announcement or running the pin test can then invoke an outdated handler. Both callbacks should be compared like the other callbacks, so that a new instance triggers recomposition.

At present $dirty2 starts from the constant 0x6c00. That constant sets both low bits of slot 3 (0x400 and 0x800) and of slot 4 (0x2000 and 0x4000), and those slots belong to onAnnouncementClick and pinTestAction. Because the unchanged bit is always set by the constant, nothing about those two parameters feeds into the skip decision. If a caller passes a new lambda for either one and nothing else changes, the skip check probably still concludes that nothing changed.

I am replacing the constant with composer.changedInstance checks for each of the two, using the same encoding as the other slots: 2048 or 1024 for slot 3, and 16384 or 8192 for slot 4. I considered just dropping the bits from the constant, but that would leave both slots unrecorded, so explicit instance checks are needed. Instance comparison matches how the other callbacks are handled, and it means a new but equivalent lambda also causes recomposition. I still need to look at the code that reads $dirty2 further down, because any mask there assuming those bits are preset has to stay consistent. A test should recompose with only onAnnouncementClick swapped, then only pinTestAction swapped, and check that the new handler is the one invoked.